The fill-result classes no longer build their per-network fill responses correctly. `AdNetworkFillResponse` now takes `name` and `latency` in place of `networkName` and `duration`, and sub-network results are plain fill responses now, not a separate type. The module should compile against that model again, and each network's name and latency should still be reported.

Right now `FilledFillResult.fillFor` builds an `AdNetworkFillResponse` using the `networkName` and `duration` parameters. It also has a `subNetworksResponse` typed as `List<SubNetworkTerminal>`. Elsewhere the response has moved to `name` and `latency`: `AdFillManager` now reads `getLatency()`, and `RefillInfo` and `RequestResult` now hold lists of `AdNetworkFillResponse` instead of `RequestProfile.SubNetworkTerminal`. So this class has to pass `name = name.name` and `latency = duration`. The status stays FILLED and the list is passed through unchanged.

For the sub-network type, I could rewrite every use to `AdNetworkFillResponse`. Instead I import `AdNetworkFillResponse` under the alias `SubNetworkTerminal`. That keeps the field declaration readable and the same as in `FailedFillResult`, which gets the same rename and alias. The local `duration` property keeps its name; only the constructor argument changes. A test should check that `fillFor` sets `name` from the `AdNetwork.Name` and `latency` from `duration`. It should also check that the `AdFillManager` latency sum still treats a null latency as adding nothing.